The request interceptor no longer compiles against the current application class and the newer OkHttp API that the rest of the app now uses. It needs to build again and keep doing the same job: attaching the stored access token to every request and reading response bodies for logging.

Today RequestInterceptor reads the token through MyApplication.instance?.getAuthData() and reads the response through response.body(). The application class now exposes its state as Kotlin properties. Other callers are moving from getInstance() and getUserData() to instance and userData, so authData is probably the matching property. OkHttp 4 makes body a property, and its Kotlin callers can no longer call body(). The imports of the companion extensions elsewhere suggest the project is on that version.

I keep this to the smallest fix: switch to the authData property and to response.body. The null-safe chain, the try/catch around addHeader, and the source().request(Long.MAX_VALUE) buffering stay exactly as they are. I can't rule out other interceptor code that still uses call-style OkHttp accessors, such as code() or request(), and that still needs a look. A test should check that a request carries "Bearer " followed by the stored token. It should also check that a response the interceptor has read is still readable downstream.